The Hilt key-module provide factories for the view models implement `Provider2` and call `DialogHelpers.checkNotNullFromProvides`, both from an unclear `unnamed` package. They should use the standard Dagger/javax.inject types instead, so the generated code is consistent and recognizable.

Right now `CreateNewFieldFarmsSelectionViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider2<String>`. Its `get()` delegates to the static `provide()`, which reads the key from `CreateNewFieldFarmsSelectionViewModel_HiltModules.KeyModule.provide()` and runs it through `DialogHelpers.checkNotNullFromProvides` before returning it. A null-check helper for a provides method has nothing to do with dialogs, and `Provider2` is an unclear name for what is plainly a provider interface. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the pair Dagger itself expects for these factories. Keeping the `unnamed` aliases and only renaming them would leave the same mismatch in place.

Behaviour should not change. The key value and the null check stay the same, and only the types they are bound to move. The same swap applies to the sibling factories, such as CreateNewFarm, location, crop selection, observation list and the scouting trip ones. Any other users of `Provider2` or `DialogHelpers` still need a look. A test should check that `provide()` returns the KeyModule string and that `get()` returns the same value.